The reminder add and edit screens read the current reminder from view-model state through an unclear single-letter accessor, d(), and one place writes through j(). Call sites should use the readable getValue/setValue names, so anyone reading the length checks and listeners can tell what they do.

In this description length check, text over the limit falls into the else branch. There the code fetches the current reminder from reminderState on the fragment's view model with d(), casts it to Reminder, and if it is non-null tags edtDescription with "edtDes" and restores reminder.description. The behaviour is fine. The problem is that d() says nothing about what it returns, which is probably the current value. I switch the call to getValue() and leave the null check, the tag and the restore as they are.

The same accessor shows up in the title check, the switch and click listeners, and the edit-activity updaters and handlers, and one write uses j(), which becomes setValue. I rename them all together so the screens read the same way. Before that I still need to confirm that getValue and setValue exist on the state type, with the same semantics as d and j. Tests should pin down that over-long text with no reminder leaves the field untouched, and that with a reminder present the saved description comes back.